The shared text-style helpers have no way to set italic or the app's own font family, yet several screens import an appTextStyle from the theme package that takes a weight, a style and a sp size. Screens need a single helper for white text in the app font, normal or italic, so their labels render consistently.

The theme file has an appTextStyle taking an Int size, a weight defaulting to 400 and a colour. It also has textStyle(fontWeight, fontSize: TextUnit), which builds white text with no font family and no font style. Several screens now import theme.appTextStyle instead of app.ui.theme.appTextStyle and pass TextUnit sizes, some probably scaled through adjustedTextSize. They need a variant that sets weight, italic or normal, and the app's font family.

Extending textStyle would change its output for existing callers, so I'll add an appTextStyle overload taking (fontWeight: Int, fontStyle: Int, fontSize: TextUnit). It returns white text, uses FontStyle(fontStyle) with 0 meaning normal and 1 italic, and sets fontFamily to ma.a_2.a. Kotlin can tell it apart from the Int-size overload because its third parameter is a TextUnit. That needs the FontStyle import. What ma.a_2.a actually holds is unclear, so it's worth a quick check. A test should confirm the colour is white, that an input of 1 gives italic, and that the family matches.